The favorites fragment tells its host activity about edit-mode changes by posting bare numbers (8 and 9) on the event bus. The same pattern runs through other screens (7, 23, 39, 48). These magic numbers are hard to read and easy to mismatch between sender and receiver. Events should use the shared, named event-type constants instead.

Right now FavoritesHasBeenStoredFragment walks hasBeenStoredBeans and, for each bean, flips isShow. When a bean was showing, it hides it, posts MessageEvent(8) and hides llAllSelect. Otherwise it shows the bean, posts MessageEvent(9) and shows llAllSelect. FavoritesActivity switches on 8 and 9 to set the right-hand title to "edit" or "complete". Nothing ties the two numbers together, so a typo on either side would break the title silently. I'll use HandlerCode from commoncore.constanse instead: COLLECT_STATTUS for 8 and COLLECT_STATTUS_CANSEL for 9. The odd spellings are the names the receiver will use, so I keep them as they are.

The receiver has to change at the same moment. FavoritesActivity's switch cases become the HandlerCode names, which works only if those constants are compile-time ints. I need to check that their values still equal 8 and 9, because any subscriber I miss would keep listening on the raw numbers. The sibling FavoritesToTransmitFragment and the other posters (REFRESH_ORDER, LEAVE_ANSER, REFRESH_YUSHU, REFRESH_BAOJIA_OPRDER) get the same treatment. UrgentThePaymentPageActivity still posts a bare 41, which is probably worth a follow-up. This is only a rename, so a test should pin down that toggling edit mode still flips the activity title between edit and complete.